The MAX ad classes in this module, including the banner, still use the old base class and an old ServiceHub package. Those names no longer match the shared ad base and the hub package the rest of the ad layer now uses, so the classes cannot build consistently. Each ad type needs to move onto the same base and hub.

AdBanner extends AdBase2 from the adbase package and imports ServiceHub from service. The other MAX ad classes have drifted the same way. AdNative, AdNativeBanner and AdInterstitial import ServiceHub from threading and AdCallType from callback. The new AdSplash and AdReward classes are written against com.nf.ad.base.AdInterface, hub.ServiceHub and constants.AdCallType. The banner already takes AdCallType from constants, so only two references need to change there. I point it at hub.ServiceHub and have it extend AdInterface.

I'm not adding a shim or alias for the old base. That would leave two parallel hierarchies, and every ad type should share one. This only holds if AdInterface gives the banner the same members and hooks it relies on now. Those are probably the same constructor shape, mType, mActivity, the onAdSdk* callbacks and isReady(int, String). I still need to check the overrides against AdInterface, so that each @Override still resolves. The ServiceHub calls also need a look to confirm hub.ServiceHub exposes the same accessors. A build of all the ad classes together, plus a quick load-and-show smoke test of the banner, should confirm nothing shifted.